The captcha image on the register screen is always fetched from the hardcoded production host. Tests that point the app at a local server cannot make that server draw the captcha shown. The image request should follow the configured API server, as other service calls do.

RegisterActivity loads the captcha with Glide from a fixed absolute address built from the phone number. It does this once when the dialog opens and again when the image is tapped to refresh it. Service calls can probably be redirected already, but this Glide load bypasses that. Under a test server the image request never reaches the fake backend. The test has to read a captcha the server produced some other way, not the one the dialog actually requested. LoginActivity has the same hardcoded loads.

I'll route both register loads, and the login ones, through a single static ServiceFactory.url helper. When the mall.api.url system property is set, it keeps only the path and query after the host and appends them to that base. Unset, it returns the address unchanged, so production does not change. I prefer this to editing each string per call site. One detail is that the host in these addresses differs between files, and the helper drops the host either way. The tests should wait until the server has recorded a captcha from the dialog's own request, and on a second dialog it must differ from the earlier one, before submitting it.